The type `unnamed.ItemList` is being renamed to `unnamed.ListObserver` across the codebase, because the object passed around is an observer of list changes, not a list. FileReference still imports and uses the old name in its attach/detach item-list hooks. As a result it no longer matches the signatures on its base descriptor and will not compile. It needs to follow the rename so the hooks still override correctly, with no change in behaviour.

FileReference has two typed methods, attachItemListImpl and detachItemListImpl, which take a FileReferenceData, an int id and an ItemList. They assert that their arguments are valid and then act on the item list. It also has two @Override methods, attachItemList and detachItemList, which take a generic DataObject. They cast it to FileReferenceData and forward to the Impl methods, so a DataObject of any other class throws ClassCastException before any assertion runs. Since the descriptor hierarchy now takes ListObserver in these hooks, the @Override methods must use that exact parameter type. Otherwise they become overloads and the compiler rejects the annotation. The type should be updated consistently: the import, both Impl signatures and both overrides.

I am keeping the parameter name itemList so the method bodies stay the same. A pure type rename should not touch logic, casts or assertions. Other descriptor types, such as PackageManagerType, NoteTimelineClipType and ProfileSettings, get the same mechanical update, and listener fields elsewhere switch to the new type. Any remaining references to ItemList in this file, if there are any, still need a check. The main test is that the project compiles with the overrides in place. A small check could also confirm that attaching and then detaching a list observer through the generic descriptor entry points still reaches the Impl methods.